The welcome screen hard-codes the program identifier "119" in several places. It uses it as the preferences key it checks and as the value it stores under "ProgramID". It also passes a bare 0 as the mode when opening the "my_firebase_id" preferences. These magic values are easy to get out of sync with the rest of the app and are hard to read. Both should be expressed through shared, named definitions, and behaviour should stay the same.

Right now, when the welcome screen takes the branch for a returning program user, it checks whether the default preferences contain the literal key "119". If the boolean under that key is true, it writes "119" into the "ProgramID" entry before applying the saved locale. The program id appears as a raw string three times. Any other screen that cares about the program probably repeats the same literal, so changing the program means hunting down every copy. I'll point all three uses at a single program-id constant in the project's Config utility class and import it here. That constant must hold exactly "119": stored preferences are keyed by that string, and users who already have it must still land in this branch. The key check, the boolean read and the stored value need to share one source so they can't drift apart.

Separately, the "my_firebase_id" preferences are opened with a bare 0 and a comment explaining it means private mode. MODE_PRIVATE says the same thing with the same value, so the comment becomes redundant. The same cleanup goes into the other activities and fragments that open "my_firebase_id" or "program_128" with 0. Fragments need Context.MODE_PRIVATE. A test should confirm that a stored true under "119" still causes "ProgramID" to be set to "119".